Comments in the fragment that handles member selection and checkout results cite raw request codes (33190, 33191), while the code tests named constants. Readers cannot easily match a comment to its branch, and the comments go stale if a constant's value changes. The comments should name the constants instead.

In onActivityResult, the comment on the checkout result branch says it is "under 33190", but the branch checks Constant.REQUEST3. In setUserVisibleHint, the comment says the picker reopens under "request 33191". The call just below probably uses Constant.REQUEST4, which I still want to confirm before writing that name. The literal numbers only help someone who already knows the values. If a value is ever renumbered, these comments quietly turn false. I'll replace each number with the constant's name so a text search connects comment and code.

The behaviour doesn't change, since only comment text is touched. Sibling fragments and activities have the same habit: 33190, 25123, 33193, 65796 and 800 ms all appear in their comments. They should get the same treatment so the wording stays consistent across files. There is nothing to test at runtime. A review check that the named constant matches the requestCode compared in each branch is enough.